Every API call in the app builds a brand-new Volley RequestQueue, including the song search and its "next page" follow-up. Each new queue brings its own worker threads and cache, and none is ever stopped, so repeated searching and scrolling keeps piling up resources. All network requests should go through one queue that is shared across the app and lives as long as the app does.

Right now `SearchSongApi.searchSong` and `nextCont` each call `Volley.newRequestQueue(context)` before adding their `StringRequest`. The same pattern appears in the subscription, song details, genres, artists, artist songs, artist videos and subscription plan classes. Every search and every pagination step therefore starts a fresh queue with its own dispatcher threads and disk cache, and that queue is never shut down. The context handed in may also be an Activity, so each queue can keep it reachable.

The fix is to fetch a single app-wide queue from the `AppController` helper with `AppController.getRequestQueue(context)`. Passing the context lets that helper create the queue lazily, probably from the application context so no Activity is held. I will not cache a queue per API object: that still multiplies queues across screens. I will swap the call in both methods here and in every other API class, and drop the now-unused `Volley` import. Requests, listeners and headers stay the same. A test should check that two calls get the identical queue instance, and that a search followed by `nextCont` still delivers both pages.